The main activity still talks to the update checker and the rating prompt through opaque names: a result type called b_2, listener types from a package called n7, a rating dialog class in s3, and a callback named onCheckResult. The readable update and rating classes it should use now exist under descriptive names. The activity should compile against them and implement the listener under its readable method names. Nothing visible should change: pro users still get the "application has been updated" toast when a new version arrives, and every other result stays silent.

Right now MainActivity implements UpdateListener imported from n7, together with UpdateInfo from the same package. It overrides onCheckResult, which takes a b_2 from the databaseupdates package, and onUpdateCompleted, which is empty. onCheckResult shows the toast only when the result is NEW_VERSION_AVAILABLE and isPro is set, and returns early on NO_NEW_VERSION_AVAILABLE. Otherwise it only assigns PERMISSION_NOT_AVAILABLE to a local that nothing reads. showRatingDialog builds s3.RatingDialog with a fluent chain: subject, body, setForced(false), setThreshold(5), the listener, then showAfter(1). None of these names says what the thing is, so the activity is hard to read and easy to wire up wrongly.

The need is a naming one, not a logic one. I keep every branch and argument exactly as it is and switch only the references: the readable result enum with the same three constants, UpdateInfo and UpdateListener from the database package, and the rating builder in the rating package. The overrides become onUpdateCheckResult and onUpdateInfo, which are probably what the renamed interface declares. I could keep the old names through aliases or wrapper classes, but that leaves two names for one concept, so I move the call sites over directly.

Other code has to agree. The UpdateListener in the database package must declare exactly onUpdateCheckResult(UpdateCheckResult, UpdateInfo) and onUpdateInfo(UpdateInfo). The @Override annotations make the compiler catch any mismatch, and I still need to check that whatever fires these callbacks calls the new names. The rating builder has to offer the same fluent methods with the same argument types. s3.RatingListener stays imported unchanged, so it needs a quick check that it still lines up with what setRatingListener expects. In AppUtils, hasStoragePermission calls ContextCompat.a, which I replace with checkSelfPermission. The comparison against 0 stays as it is, so the permission result is read the same way. Any other implementers of the old listener will also need their overrides renamed.

For tests, a clean build is the first check. Beyond that, a test on onUpdateCheckResult should pin down three cases. A new version for a pro user shows the toast. A new version for a non-pro user shows nothing. No new version, or missing permission, shows nothing. The rating dialog should still open with the configured subject, body and threshold.